The code that shows a short-rent parking duration as hours, minutes and seconds (时分秒) exists twice: on the short-rent payment details screen and in the payment record list. It should live in one shared place, so both screens stay identical and durations over a day keep the hour count.

Right now ShortRentPayDetails and PayRecordAdapter each build the duration text with their own String.format call using "%02d时%02d分%02d秒". Each takes milliseconds and shows total hours (millis / 3600000), minutes modulo 60 and seconds modulo 60. In ShortRentPayDetails, parkDuration is converted with toLong() first. The adapter passes item.parkDuration straight in. If one copy ever gets changed, the two screens will drift apart.

I'll move the format into a top-level formatDuration(millis: Long) in the common utils file, next to the existing Date.format extension, and call it from both places. A top-level function fits how that file is already organised. I'm not putting it on DateUtil or making it an extension on Long. Hours deliberately do not wrap into days, and the doc comment records that 90061000 becomes "25时01分01秒". A test should pin that value, plus zero giving "00时00分00秒". The helper takes a Long, so the adapter call only compiles if parkDuration there is already a Long, which I need to confirm.